Adding a CalsatroView page that has no container, so no view gets created, crashes when it shows its location. It should not crash, and the location name should still reach the host title when isLocationFlag is off. ForecastFragment has the same crash and needs the same fix.

Right now, whenever a location is set, CalsatroView dereferences locationView with `!!`. The existing comment depends on onCreateView having already set that field. When the fragment is added without a container, for example through a plain `add(page, tag)` transaction, there is probably no view and no label, so the first `!!` throws. That happens before the flag-off branch can call viewController.activityHost.setTitle. The title is the one part that does not depend on the view, so it should still be set.

I'll switch to safe calls on locationView so the label updates become no-ops when there is no view, and I'll leave setTitle alone. Making a fake view is the other option, but it adds work for nothing. ForecastFragment gets the same treatment, and its teardown of `items` needs to tolerate null. A test should add each page without a container and check that the action bar title equals the location's name. It should also remove the page again without crashing.